The Robolectric test classes lean on each other for basic helpers. The client and seller tests reach into the selling test class for the local-settings accessor, dialog message reading, confirming dialogs, tapping text on screen, finding views and calling the stub backend. They also keep private copies of the helper that lists the texts on screen. Changing one test class can break another. I want these shared actions to live on the common app test harness, so every test class uses the same helpers and no test class depends on another's internals.

Right now venda_cliente_teste statically imports ls, mensagem, ok, servidor and tocar from venda_teste. It calls venda_teste.achar and venda_teste.alvo directly and keeps its own private tela() that wraps app_teste.textos on the current window's decor view. venda_teste holds the real code for these. achar walks the visible view tree looking for a TextView with exact text. alvo climbs from that view to the first parent that takes a click or long click. tocar clicks and then calls seguir. ok presses the positive button of the current AlertDialog. mensagem and toast read the dialog message and the latest toast. pagamento_teste has a separate set of near-identical private helpers. So one selling test class acts as a helper library for the others, and that is fragile.

The helpers were written in venda_teste, and the other tests borrow from it. The static, stateless pieces (ls, mensagem, toast, achar) fit on app_teste as static helpers. Anything that needs the running activity or has to advance the looper (tela, tocar, alvo, responding to a dialog, calling the stub server) fits better as an instance method on the app_teste object each test already holds. In this file I switch the imports of ls and mensagem to app_teste. I keep fclicar and frag from venda_teste because they are about the sales fragment's own views, which is that class's concern. Everything else becomes a call on app, except achar, which is called as app_teste.achar.

For dialogs, I use a general responder that takes the button constant instead of moving ok across as it is. pagamento_teste already needs other buttons, so every plain ok(app) becomes a call that responds with DialogInterface.BUTTON_POSITIVE and then follows through. That also includes the conditional confirm in pesquisar when NUMCAIXACUPOM is 0. I need to check that DialogInterface is imported in this file, since it may not have been needed before.

Server calls need care. The old servidor(app, method, query) probably added the company parameter itself. The shared harness call for this file takes the raw query string and adds nothing, so I pass empresa=1 explicitly on each call: the two imprimir_cupom pre-bill requests (tipo=1 for the current coupon, tipo=0 for coupon 1 in the NFC-e test) and the buscar_celular check for pessoa=2. If I leave empresa out, the stub backend may answer for the wrong company or fail, and the assertions on "Cliente:" would go wrong without making it obvious why.

The seller and price-table test uses achar for the red "Ana Operadora" color check, which now goes through app_teste.achar. It also uses tocar for seller, table, group and product navigation, and a later test uses alvo with longo false before a manual performClick and seguir for the "Dinheiro" payment form. Those become app.tocar and app.alvo with the same meaning. The private tela() goes away in favor of app.tela(). Behavior must match: achar still skips invisible views, and the AssertionError that lists the screen texts when a text is missing should stay on the harness version.

The existing assertions in this file act as the check, and they should pass unchanged: the client name and CPF on screen after searching "joão", cliente() clearing after the removal confirm, PESSOAID and PESSOAIDANTERIOR going to 0, the pre-bill containing or missing "Cliente:", and the 4,90 price after choosing the Atacado table. The new end-to-end flow test also uses the same harness calls (tocar, digitar, responder, mensagem) through a whole sale. That shows the moved helpers work without any venda_teste-specific setup.